The send-express screen's parcel list and its submit flow live in separate classes: the list adapter and the location/submit callbacks. Today those classes cannot reach the activity's private state. That state is the parcel list, the count and weight totals, the loading dialog, the sender address fields and the form widgets. As a result, the totals the order is sent with are not kept in step with the parcels. After a successful send the form is not reset. The member's own address cannot be filled in as the sender address.

SendExpressActivity keeps its parcels, totalCount, totalWeight, loadingDialog, sender address fields (addrId, addrName, streetName) and form views as private fields. Its adapter and callbacks are moving out into their own classes. ParcelListAdapter2, for one, recounts the parcels and their total weight on every getCount and notifyDataSetChanged. It needs to read the parcel list and write the totals back, because the activity sends those totals with the order. The callbacks need to trigger submitWithLocation and close the loading dialog, and they have no way in.

I'm adding small static accessors that take the activity as a parameter rather than loosening field visibility. That keeps the fields private and puts each allowed operation in one named place. The companion order-list classes already reach CallCourierListActivity the same way through static getters and setters. Two accessors carry real behaviour. clearForm empties the parcels and the remark, blanks noteText, drops the stored "recAddress" draft, refreshes the adapter, hides the header and footer and disables submitting. setSenderAddress sets the three address fields and persists them under "sendAddrId", "sendAddress" and "streetName" for next time. It then shows the address and street, and enables submit only when at least one parcel exists, since an address alone is not a sendable order.

dismissLoading checks both for null and isShowing, so a late callback after a dismiss is harmless. Tests should pin three things. After clearForm the adapter reports only its two fixed rows, the totals are zero and submit is disabled. setSenderAddress with no parcels leaves submit disabled. The persisted keys survive into the next launch.